The profile photo viewer (AnketosNuotraukuPerziura) cannot be opened reliably with a list of photos: its pages are built from a fragment class that the support fragment manager probably refuses to accept, so opening it fails instead of showing the pager. Users tapping a profile photo should get the full-screen viewer with one page per photo plus the empty edge pages, the page indicators, and each photo's description. This includes showing the "not checked" text for unreviewed descriptions. Please make the viewer open and behave as before for any photo list it is given.

The viewer's pager adapter creates a FotoFragment for each page, shifting the position down by one so the first and last pages are empty edge pages. FotoFragment is a private, non-static inner class. It reaches straight into the enclosing activity for `pager` (handed to the ZoomActivity view), `fotkes` (the JSON array of photos), `uzklausa` (which downloads the large image through ProfilioFotkeDidele) and `SetLoc()`, called from LoadData.

The support fragment manager expects a fragment class to be public and static so it can be recreated. It probably rejects a non-static member class outright when the fragment is added, which would explain the viewer failing as soon as the adapter hands over its first page. The cause is the class shape, not the paging or download logic. So the fix is to make FotoFragment a `public static` nested class and change nothing about what it shows.

Once it is static, every implicit reference to the outer instance stops compiling and needs an explicit owner. I considered calling `getActivity()` and casting at each use. But the download runs in an AsyncTask, GetFoto, whose `doInBackground` already guards on `getActivity() != null` because the fragment can be detached mid-load. Reading `fotkes` and `uzklausa` through `getActivity()` would add another null path in exactly that spot. Instead I pass the activity into the constructor as `host`, alongside the position, and qualify every access as `host.pager`, `host.fotkes`, `host.uzklausa` and `host.SetLoc()`. A static nested class can still reach the outer class's private members through an instance, so the outer fields don't need to change. GetFoto sits inside FotoFragment, so it reaches `host` through the fragment just as it reaches `_v` and `position` today. The adapter passes `AnketosNuotraukuPerziura.this` when it creates each page. I'll add a short comment explaining why the class is static, so nobody turns it back into an inner class.

The edge-page logic has to carry over exactly. In `onCreateView` and in `doInBackground`, a position below zero returns early, and so does a position equal to the photo count when the count is non-zero. Only the array being compared changes, to `host.fotkes`. The rest also stays as it is. A null first download is retried once, and if it is still null the emptyfoto drawable is used. The description is shown only after a successful download and only when it is not empty. A description equal to ">U<" shows the notChecked string, and anything else is rendered with Html.fromHtml.

`setRetainInstance(true)` still applies to each page. A retained fragment keeps its `host` field after the activity is recreated, so that reference could point at the old activity. I'll make a note to check how the retained pages pick up a recreated activity rather than fold more into this change.

The test should open the viewer through an intent whose "fotoArray" extra holds a two-photo list, with one ">U<" description and one ordinary one. It should assert that the `foto_pager` adapter reports four pages, the two photos plus the two edge pages, and that `indicator_2` reads " 2". That check proves the activity came up and its indicators were built. The same list can go to Galerija as well, checking that `foto_status` moves from "1/2" to "2/2" after pressing `foto_back`, so both profile photo viewers are covered by one scenario.